When the study-online screen opens without an ip in the intent and no ip has been saved before, the server address is left null. Later code that builds URLs or compares the address can then fail. The address should instead start out as an empty string, so every path behaves predictably.

In onCreate, after reading isFaceLogin and calling initView, the code decides the server address. If the intent is missing or carries an empty "ip" extra, it reads "ip" from the package's SharedPreferences and uses it when non-empty. Otherwise the intent value wins and is saved. When neither source has a value, nothing assigns ip, so the field stays null, as the comment says. Code that later concatenates or inspects ip probably has to handle that null, or it crashes or builds a "null..." string.

The simplest fix is to set ip to "" just before the branching, so both sources can still override it, and to update the comment to say ip stays empty. I prefer that to null checks at each later use, which I would still need to look for. A test should start the activity with no extra and no saved preference and check that ip is empty rather than null. It should also confirm that the intent value and the saved value still take precedence in that order.